The event play stats fields have misleading names: `level` holds the track's tiid, `cleared` holds the unlimited flag, `rank` holds the total count, and `retries` holds the remaining plays. Code reading them, such as the event charge popup's premium-shop handling, is hard to follow. The names should say what the values are.

In the charge popup, the shop-direct path passes `GameConstants.eventStats.level` as "premiumShopTiid". The purchase-result handling compares each `purchasedTiid` against that same `level`. The API client fills `level` from the "tiid" JSON key, so the behaviour is correct, but the code reads as if a level were being compared to a tiid. I'm renaming the fields of `PlayStats` to say what their values are rather than adding comments or alias getters, because aliases would leave two names for one value. The new names are `tiid`, `unlimited`, `totalCount` and `playsLeft`.

This is purely a rename, so no logic changes. Every reader has to move together or the build breaks: the API client's parser and `findTrackEvent`, `SingleMusicView`, `PopupEventView`, `MusicListManager` and `ShopsTest`. Nearby comments that mention "retries" or "level" should be checked too. The existing test assertion on plays left after each event play should keep passing unchanged, apart from the field name.